The photo-taking screen, and the other screens that show photo thumbnails, refer to image loading, error logging and future classes that do not resolve, so the app does not build or launch. I want these screens to compile against the libraries the app really uses, so the app starts from the launcher and photo previews and capture errors still work.

TakePictureActivity imports ListenableFuture, ImageLoader, ErrorLogger, RequestOptions and RoundedCorners from bare packages (concurrent, image, logging, request, transform) that probably are not in the project. The preview code calls ImageLoader.with(this).load(file).transform(new RoundedCorners(...)).apply(RequestOptions.create()).into(binding.preview). The capture failure callback resets binding.buttonCapture's tag to "isReleased" and then calls ErrorLogger.log(exception). The chain has the same shape as Glide's API, and the future is probably the camera provider future, so I point the imports at Glide's Glide, RoundedCorners and RequestOptions and at Guava's ListenableFuture. Glide has no RequestOptions.create(), so I build the options with new RequestOptions(). I do not keep a wrapper of my own around Glide.

Logging needs something real. I add a small logging.CrashLogger that writes to Log.e with a fixed tag, with log(Throwable) and logMessage(String). DetailActivity already calls CrashLogger.logMessage, so this one class covers both screens. The tag reset must stay before the log call, so a failed capture never leaves the button stuck. The same ImageLoader swap is needed in ImageGridAdapter and PreviewPhotoPagerAdapter. The preview should still load the last entry of presenter.getPictures(). A test should check that a failed capture puts the tag back to "isReleased", and that the app gets from launch to the main screen.